The particle constructors in BloodsmalParticle and the sibling particle classes carry no-op arithmetic: the scale field is multiplied by 1.0F, and the spawn velocity is copied through "* 1.0". This noise suggests tuning that never happens. Clean it up so the code says what it does, with no behaviour change.

Right now each constructor sets a 0.2 by 0.2 box with method_3080. It then does field_17867 *= 1.0F, which leaves that field unchanged. It also assigns field_3852, field_3869 and field_3850 from vx, vy and vz multiplied by 1.0. Both are identities. For doubles, multiplying by 1.0 gives back the same value, NaN and signed zero included. For the float field, *= 1.0F does the same. So I can delete the scale line outright and assign the velocities directly without changing any particle's size or motion.

I could keep them as named tuning factors instead. But nothing varies them, and the comments already describe the velocity as taken straight from the spawn speed. The same pattern sits in MkParticle, UltimateBB8Particle, RiftAuraParticle and MusicParticle, so I'm cleaning all of them together to keep them uniform. Lifetime, gravity, collision flags and sprite selection stay as they are. A test, if any, only needs to check that a spawned particle's velocity equals the passed vx, vy, vz and that its scale is unchanged.